The profile screen adapter doesn't line up with the other list adapters in the app. It passes a diff callback in a different form from the shared convention, and it registers its row delegates through a short call named `b`, which tells a reader nothing. Bring ProfileAdapter onto the same construction and registration style the other adapters use, so the adapter layer reads consistently. Behaviour must stay the same: the same row types, each row still reporting clicks to the one listener.

Right now ProfileAdapter hands `ActionWidgetsItem.diffCallback` to the DelegateListAdapter constructor. It chains seven `.b(...)` calls on delegatesManager, one each for settings, action widgets, app version, info header, settings header, auto-pay banner and auto-pay active. The other adapters are moving to a single form. They pass `ActionWidgetsItem` itself as the diff argument and register with `.addDelegate(...)`. TimeAdapter and DateAdapter, for example, are switching from `+=` to `addDelegate`. The opaque name `b` is probably meant to be the same registration call, and I can't tell much more about it than that. So I'll use `addDelegate` here and pass `ActionWidgetsItem` to match CheckoutAdapter, PaymentMethodAdapter and the rest. I won't keep a separate `.diffCallback` accessor that only this one class needs.

The order of registration has to stay exactly as it is. Delegate order may affect which delegate gets chosen or how view types are numbered, so I'll keep the seven delegates in the current sequence. infoHeaderAdapterDelegate still takes no listener. Every other delegate still gets itemClickedListener. I should confirm that `addDelegate` returns the manager so the chain still compiles. I also need to check that `ActionWidgetsItem` really satisfies the diff-callback parameter DelegateListAdapter expects. A test should build a ProfileAdapter, submit one item of each row type, and check two things: that each row binds to the expected delegate, and that a click reaches itemClickedListener with the right Action.